The card-payment code keeps its own copy of the line-based socket exchange that the Epson fiscal printer code already does: open a connection, send one request line, read one answer, treat "OK" as success and "ERR" as failure. It also has its own copy of the null-safe JSON text helper. The two copies can drift apart, and a fix to one does not reach the other. The payment terminal speaks the same protocol, so the sale request should go through the printer's existing exchange and helper. Approved and declined sales and their receipt lines must still come back to the listener as they do now.

Right now `TransactionHandler`'s background thread opens a raw `Socket` and connects with a 10000 ms timeout. It sets a 180000 ms read timeout and writes "SALE " plus the JSON request and a newline. Then it reads one line, throws on null or on anything not starting with "OK ", and parses the JSON after that prefix. It also has a private `text` helper that is identical to `EpsonFiscalPrinter.text`. `EpsonFiscalPrinter.send(address, line)` already does almost exactly this exchange, but it only takes a single address string that it parses into host and port, and it hard-codes `READ_TIMEOUT`. A sale can wait minutes for a cardholder, so the terminal needs its own read timeout, and the printer's value probably isn't suitable for that.

So I'll split the printer's `send` in two. The address-string version parses host and port and then calls a new public `send(host, port, readTimeout, line)` that holds the socket logic. I'll make `text` public too. `TransactionHandler` then calls `EpsonFiscalPrinter.send(ip, Integer.parseInt(terminalPort), 180000, "SALE " + request)` and parses the returned string directly, since `send` already strips the "OK" prefix and trims. I could have gone the other way and built a new shared network utility class. Reusing the printer's method is smaller, though, and the printer code is already where this protocol lives. The unused java.io, java.net and charset imports then go away.

There are small behaviour shifts to accept knowingly. The success check becomes "starts with OK" rather than "OK ", and the rest is trimmed, so a bare "OK{...}" would now also parse. "ERR " answers still give the message after the prefix. The connect timeout becomes the printer's `CONNECT_TIMEOUT` instead of the literal 10000, so I still need to look at what that constant is set to. The message for no answer changes from the terminal-specific wording to "No answer from host:port", and it changes for printers as well. That is acceptable, since it still reaches `listener.onError` through the same catch. A non-numeric port still throws `NumberFormatException` inside the try, so it gets reported the same way.

A test should run a local server socket that answers "OK " plus a JSON body. It should check that `IsTransactionOK`, `Stan`, `Pan`, `TerminalId`, `CardType`, `TransactionMessage` and the ticket lines come through, and that JSON nulls and missing keys both come back as null. It should also check that an "ERR something" answer reports "something" and that a closed connection with no answer reports an error. Finally it should confirm that the printer's address-string `send` still resolves the default port when the address has no colon.